The view binding classes, FavoriteStatsBinding among them, implement an interface and call a helper whose names (q1.a_2, q1.b_2.a) say nothing about their purpose. Readers and tools cannot tell that these are ordinary view bindings. They should be written against the standard AndroidX view binding API instead, with unchanged behaviour, so they read and integrate like any other binding in an Android codebase.

FavoriteStatsBinding implements q1.a_2, and its bind method finds each child with q1.b_2.a(rootView, id). It looks up a FavoriteButton and three TextViews in order and breaks out of the missingId block at the first null. The shape matches a standard generated binding: a root-view holder plus a child lookup that returns null when the view is missing. So I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not write a wrapper that keeps the unclear names. I am assuming q1.b_2.a does the same lookup as findChildViewById. That still needs a look, because a difference in search depth or null handling would change which layouts bind.

I keep the ids, the lookup order, the casts and the missingId flow as they are, so the first missing view is still the one reported. The sibling bindings, such as FavoriteTextBinding, FavoriteBrochureBinding, BrochureBottomCardBinding, ImageTextBinding, ImageCardBinding2 and WebPageBinding, get the same change. The viewbinding dependency has to be available to the module, and any leftover references to q1.a_2 or q1.b_2 need checking. A test should bind a complete layout and check each field. It should also remove one child and check that the error names that id.